The settings screen and related startup code depend on a set of in-house helper classes that duplicate what the Kotlin standard library already provides. These include a view-list builder, a custom "invalid value" exception, and string, list, array and range helpers. They add maintenance burden and make the code harder to read for anyone who knows Kotlin. The settings screen should use standard library equivalents instead, and behave exactly as before. That covers the content views it registers, the language labels, and the analytics values logged for statement and language settings. Unexpected indexes should still fail loudly.

Today SettingsActivity builds its list of animated content views with ViewUtils.toList. That list covers the close button, description, separator, both switches and the three language views. The activity also throws core.InvalidValueException from three `when` expressions. The first maps a language index to a string resource. The second maps StatementsMode.toIndex(settings) to "standard_only", "premium_only" or "all". The third maps the language index to an analytics name. Neither helper does anything the standard library cannot do. The Java callers in the project lean on similar wrappers, such as StringSearch, ListHelpers and ArrayHelpers in MainStartupCallback and StatementUtils.addAll in StatementRotateRunnable. Those are moving to StringsKt, CollectionsKt and friends alongside this work.

In this file I replace ViewUtils.toList with Kotlin's listOf, passing the same views in the same order so the transition behaviour does not shift. For the fall-through branches I use NoWhenBranchMatchedException. It says exactly what went wrong, a `when` with no matching branch, and it avoids inventing another custom type. I considered turning the indexes into enums so the compiler enforces exhaustiveness. That would be a larger refactor touching StatementsMode and the preference storage, so I am keeping it out of scope. The comment above the analytics `when` names the thrown exception, so it has to be updated to match. Once the two imports have no remaining users here, I drop them.

Anything that caught InvalidValueException specifically still needs a look elsewhere, because the exception type is changing. A test should pin down a few things. Each valid language index from the mapped range must yield the same resource and analytics string as before. Indexes 0..2 from StatementsMode.toIndex must yield the three labels. An out-of-range index must throw NoWhenBranchMatchedException.